When a row in the other-protocol import names a related contract whose number is not among the preloaded contracts, the validator fails with an error instead of reporting anything useful. The import should flag that row with a clear message saying the named contract does not exist and asking the user to correct it. Other rows should keep being checked as before.

Right now checkValVirtualFieldMainContract parses the row's related-contract JSON and reads its "number". It then looks up that number in contractMap and calls getString("empnumber") and getString("contractstatus") on the result without checking it. If the number is misspelled or names a contract that was not preloaded, the lookup returns null and the call throws, probably a NullPointerException. The user gets a crash rather than a row-level message. The early exits for an empty map and for a row with no contract don't cover this case.

I'll add a null check right after the lookup. When the contract is missing, it writes a row log through importLog.writeRowLog, using the sheet name and the start and end indexes from data. The message is localized via ResManager with the contract number as its parameter, and the method then returns. Returning is correct because the employee-number and status checks both need the contract record, so they can't run. The Javadoc has to say that a missing contract gets its own message. The new resource key OtherProtocolImportPlugin_2 probably needs matching resource entries. A test should feed in a number absent from a non-empty map and check that exactly one row log carries that number and that nothing throws.